The composable content lambdas in the reader use their own three-argument callback interface, d5.f, with a method named c, instead of Kotlin's standard three-argument function type. Code expecting an ordinary Kotlin function cannot accept these lambdas. They should be usable anywhere a standard three-argument function is expected.

ReadingContent implements d5.f and does its work in c(scope, composer, changed). Based on kind, it picks a chapter body (0 to 3) or the progress section (4), and any other value falls to the default branch, which casts state to ReaderPrefs. The interface's name is unclear, and its single method has the same shape as kotlin.jvm.functions.Function3. So the class can implement Function3 and rename c to invoke with nothing else changed. The switch on kind and the casts of state stay the same.

I don't want to keep d5.f and put an adapter around each instance. That would add another wrapper at every call site, and the method is already the right shape. The rename has to happen in every implementer at once: ContentLambda, MeSectionBodies, NavigationBarRenderer, RubyCharContent, ButtonLabels, ReminderSettingsSection, HeaderContent, ReaderContent2, and the defaultActions field in SectionHeaderKt, whose declared type also changes. Any caller that still calls .c(...) or declares d5.f probably needs a look too. A test should call invoke on ReadingContent for each kind and check that it returns Unit.